The Tab bean and many other data classes mark their JSON field names with an annotation of unclear origin, `c_2`, imported from `ab`. Readers can't tell what it means. These models should name their JSON fields with Gson's standard serialized-name annotation, keeping every field name exactly as it is, so their serialization intent is obvious.

Right now Tab marks personal, commercial, extend_1 and extend_2 with `@c_2(...)`, imported from `ab.c_2`. That name says nothing about its purpose, and the same pattern runs through many models: user info, payment beans, AI task params, template lists and the API response envelope. These models feed Gson-style JSON mapping. The clear fix is to use Gson's `SerializedName` directly and drop the `ab.c_2` import. I don't want to keep a local alias or wrapper that just repeats the same unclear name.

The JSON keys have to stay byte-for-byte identical, including extend_1 and extend_2, or existing payloads stop mapping. Some files use the `value =` form or a fully qualified annotation without an import. Both forms carry over fine. The Parcelable and Serializable code in Tab stays as it is. A test should round-trip a Tab through Gson and confirm that each key maps to the right field. I also need to check that no other file still imports `ab.c_2`.